Several async tasks that extend McpBaseAsyncTask store the raw HTTP response body in the inherited `title` field. This silently overwrites the title passed to the constructor. Whatever reads `title` after the request then gets JSON instead of the title. The response needs its own field so the title survives the request.

Today `FetchAmountFieldsTask` assigns the result of `sessionHelper.postForm("fetchAmountFields.action", ...)` to `title` and then parses `title` as JSON to get `responseObject` and `responsePayload`. The comment even admits that title no longer holds the constructor's value after this. The same pattern is in GenerateVerificationCodeTask, VerifyGeneratedCodesTask, ChannelRequestTask, SaveInstitutionStepTask, KillAllSessionsTask, EditAchAccountTask, ChangeSupplementaryCardTask, UpdateCardNickTask, CardRequestTask and probably others. The root cause is that McpBaseAsyncTask offers no dedicated place for the response, so `title` got reused.

I'll give the base class a `rawResponse` field and point every subclass at it. A local variable would also work here. A base field keeps the pattern uniform, though, and lets the base class or callers inspect the body later. Nothing else changes: a failed call still throws an exception that is caught before any JSON parsing. Some subclasses have parse exceptions caught. In at least one, a failed post returns null. A test should check that `title` still equals the constructor's value after doInBackground, and that `rawResponse` holds the posted body.